Several local variables in the upload code have unclear names. In the face sign-in report activity, the temporary upload file is called `Lbitmap`. In the feedback activity, the oriented and scaled images are `imtBitmap` and `bitmapn`. These names are hard to read and mislead reviewers. Rename them to describe what they hold, without changing behaviour.

In the report activity, `bitImageFile` is copied into a local named `Lbitmap` before the form post. This gives the anonymous `ResponseCallback` an effectively final reference, which both `onError` and `onResponse` use to delete the temporary file after dismissing the loading dialog. The name suggests a Bitmap, but the variable is a `File`, and it breaks the lowerCamelCase convention. I'll call it `tempFile`, which matches what the comment above it already says. I'm keeping the local copy itself and not referencing `bitImageFile` directly, because the comment says the callback needs an effectively final reference.

The feedback activity has the same problem. `imtBitmap` becomes `orientedBitmap` and `bitmapn` becomes `scaledBitmap`. The null check, the 1920/1080 arguments, the name-collision prefix and the `fileMap` insertion all stay the same. Both changes are purely lexical, so no new test is really needed. Existing upload flows should still delete the temp file on both the error and success paths. Similar names in other upload screens probably deserve a look as well.